The web fragments are full of dead noise. Each page-start and page-finish callback copies the outer fragment into a base-class local and reads an unused zero "default value" constant. Related listeners and helpers carry the same pattern. Readers keep wondering whether these values matter. The callbacks should read plainly, with the meaningless constants gone, and navigation, progress display and purchase-domain URL handling should behave exactly as before.

In UpgradeWebFragment, the onPageStarted and onPageFinished callbacks inside the WebViewClient assign UpgradeWebFragment.this to a BaseProgressFragment local. They read DEFAULT_VALUE4 into an int that is never used, and then call showProgress or hideProgress. The URL-override callback also reads DEFAULT_VALUE4 for nothing. The constant is a public static final zero whose only purpose seems to be those reads. I plan to call UpgradeWebFragment.this.showProgress() and hideProgress() directly, drop the unused reads, and remove DEFAULT_VALUE4. In the override callback I keep the BaseProgressFragment local, because it is still used to reach settingsSource for the purchase-domain check. super.onPageStarted stays after showProgress, so the ordering is unchanged.

PurchaseWebFragment and BaseWebFragment have the same shape, and I apply the same cleanup to both. Deleting DEFAULT_VALUE2 also means touching the caster and filter helpers that read it. The parent-control checkbox listeners read ParentControlsBaseFragment.DEFAULT_VALUE and ParentControlsSettingsFragment.DEFAULT_VALUE3 the same way. I still need to search for any other readers before each constant goes, or the build breaks. A test should check that progress is shown when a page starts and hidden when it finishes, and that only URLs containing the purchase domain are treated as handled.